Issues label themselves by the sheet they sit on: the title is the sheet guid and the description is the sheet name. An issue without sheet metadata fails when asked for either. The shared labelled-item contract now wants the sheet guid and name as their own values, with title and description meaning the issue's own text. Screens also ask for the assignee, number, response, linked document, viewable, creator, date and pushpin under their own names. Issues need to answer all of these, and cope with having no sheet.

Right now getTitle returns getSheetMetadata().getSheetGuid() and getDescription returns getSheetMetadata().getSheetName(). That both misuses title and description as sheet labels and throws a NullPointerException when getSheetMetadata() is null. I'm moving the sheet values into overrides of getGuid and getName, which guard against null metadata and return null instead. getTitle and getDescription now delegate to getTitle2 and getDescription2. Those names are unclear, so I still need to check that they exist on this class or its generated subclass and hold the issue's own text. I'm keeping the labelling in the base class rather than in each subclass, so every issue kind behaves the same way.

The other accessors are plain aliases over existing fields, each marked @Nullable. getAssigneeId maps to assignedTo, getLocation to locationDescription, getNumber to identifier, getResponse to answer and getCreatedById to createdBy. getDate returns the due date. getPushpinData returns the pushpin attributes, and getViewableGuid returns the sheet guid through getGuid. getLinkedFileUrn and getDocumentId both return targetUrn on purpose. Adding aliases keeps the stored and serialized field names as they are, so toContentValues and parcelling are unaffected. Callers that relied on getTitle being the sheet guid need to move to getGuid, and I still need to find them. Tests should cover these cases: getGuid and getName are null, not a crash, when sheet metadata is absent, and return the metadata values when it is present. getViewableGuid matches getGuid. getDate equals the due date. The two URN accessors agree.